The data home tab indicator still subclasses the app's own tab indicator and density helper, while the rest of the UI is moving onto QMUI's tab widgets and display helpers. Keeping duplicate helper copies spread across packages makes tab styling inconsistent and harder to maintain. This indicator should work with QMUI's tab indicator and keep drawing the same centred black bar.

Today DataHomeTitleGradient extends the in-house TabIndicator and overrides drawTitleBar. It converts 12 with DensityUtil.toPx using the activity's host context. It then calls super.drawTitleBar with the top shifted down by half of the leftover height (indicatorHeight minus that width), the converted 12 as the size, black from Color.parseColor("#000000"), and ratio unchanged. Other screens are being moved onto the same kind of QMUI classes. OilActivity and OilOrderFragment already use QMUITabSegment2, and HomeTabIndicator already extends QMUITabIndicator. So I am switching the base class to QMUITabIndicator and the density call to QMUIDisplayHelper, rather than keeping a local helper alive.

The override has to take the name QMUITabIndicator expects, and HomeTabIndicator uses updateInfo, so I am renaming drawTitleBar to match. The superclass call and the toPx helper name still need checking against what QMUITabIndicator and QMUIDisplayHelper actually provide. The other migrated files call dp2px or dpToPx, not toPx. A test should confirm that the top is offset by (indicatorHeight − size) / 2, using integer division, and that black and ratio reach the superclass unchanged.